The callback classes that forward subscription results (such as the ShiRsMoudle handler for VersionInfoFragment) implement an unclear `h.c.b_2` interface. They should implement RxJava's standard single-argument action type, so they read plainly and plug straight into the subscribe calls in the rest of the code.

VersionInfoShiRsAction holds a VersionInfoFragment and passes the received ShiRsMoudle to onShiData. It currently implements `h.c.b_2`, and its static `create` factory returns that type. The name says nothing about its role. The class behaves as a one-argument callback, which is what rx.functions.Action1 is, so I'll switch the import, the implements clause and the factory's return type to Action1. The constructor and forwarding logic stay as they are. I'll keep the raw, untyped form because the class is raw today. Adding a generic parameter would be a separate change, and the `call` method's parameter type probably needs a look if I ever do it.

The same swap has to happen in every other class that uses `b_2`. That includes VersionInfoResultAction, the Mqtt actions, and the newcheack and train callbacks. Callers that store or pass the `create` result may also need updating. A build with no `h.c.b_2` references left, plus a test that `create(fragment)` delivers a value to onShiData, pins this down.